The topic callbacks in the API package still point at the old `TopicRequest` class and the old `callback.ResponseCallback` base. The request side and the HTTP base class now live elsewhere, so the topic callbacks need to compile and work against the new owner and base class. This includes the collect-topic callback.

`CollectTopicCallback` extends `ResponseCallback` from the `callback` package. It holds a `TopicRequest` owner together with a `TopicListener`, and its constructor stores both after calling `super(context)`. Topic requests are now issued by `TopicApiImpl`, and the shared base class is `com.app.zszx.http.ResponseCallback`. The callback therefore references a type that no longer matches the owner that builds it. The sibling topic callbacks (`TypeListCallback`, `SubjectCallback2`, `QuestionBankDetailsCallback`, `CollectedTopicCallback`) have the same mismatch.

The smallest fix is to change the import and retype the `request` field and the constructor parameter to `TopicApiImpl`, keeping the rest of the class as it is. I'm not adding an adapter or keeping the old `TopicRequest` alive, because every topic callback moves to the new owner together. I still need to check that the new base class offers the same `super(context)` constructor and the overrides this class uses. I also need to check that `TopicApiImpl` constructs this callback with the new signature. A test should confirm that the callback builds with a `TopicApiImpl` and still delivers the collect result to the listener.